Ads cannot be shown when the app passes its application context, as the docs suggest. The start of the activity fails instead. Every device also reports the same DUID, because the hash is not taken from the device's own ANDROID_ID.

When a list or video request fails on the network side, the listener is not told. After a failed full banner list, a later init cannot send a new request. All of these should work, so that apps get their ads, their callbacks and a correct device identity.

Several small faults meet in MadAdManager and its MadClient. MadClient.init takes only the appId and hashes a fixed string, so the DUID is the same everywhere. To read ANDROID_ID it needs a context, so init should take the context that MadAdManager already has and pass it along. The test helper that calls init has to follow the new signature.

When MadClient's reqAd and reqVideoAd hit a transport failure, they only call MadClient.onError and never reach adReceiver. Forwarding the failure to adReceiver.onError lets the video failure probably reach the listener as onFailToReceiveAd, so the comment in showVideoAd has to say that. In the list request's onError, _hasReqAdList stays set, and that probably blocks a second initFullBanner, for example one for the other orientation. Clearing the flag before errorTask fixes this. In prepareUiResource, an IOException while writing leaves os open, so I close it in that branch and ignore any failure of the close itself.

Both showFullBanner and the video path call context.startActivity with only FLAG_ACTIVITY_CLEAR_TOP. With an application context, Android requires FLAG_ACTIVITY_NEW_TASK. I add it only when the context is not an Activity, so that starts from a screen keep stacking in the same task.

A test should show both ads from the application context and check that MadAdActivity is started each time. It should let an empty list fail and then check that a landscape list is accepted and shown. The error mapping test should pass the application context to init.